The note editor's periodic autosave misbehaves. While the user types, an autosave tick hides the soft keyboard. If the text has not changed since the last save, the tick closes the editor. If the editor is empty or unchanged, autosaving stops for good. A note that was autosaved and then saved again is treated as brand new, so its first-saved time is overwritten. Autosave should run silently every interval and never close the editor or hide the keyboard. Later saves should update the same note and keep its original timestamp. If a note cannot be loaded (for example, after it was deleted), the user should see a "general.operation_failed" message instead of nothing.

`saveNote(autosave)` does the same work for an explicit save and for a timer tick. It always calls `hideKeyboard()`. When the contents equal `noteDocument.getContent()`, it calls `popBackStackImmediate()`. So after the first autosave stores the text, the next tick with no edits closes the editor under the user. The next `AUTOSAVE_NOTE` message is only posted inside the branch that starts a save. An empty editor or an unchanged note therefore ends the autosave loop. I'll make the keyboard hiding and the pop happen only when `autosave` is false. I'll also move the reschedule after the whole contents check, so every autosave tick schedules the next one whatever it found.

The create-or-update decision uses `isNewNote()`. That probably reflects how the editor was opened rather than whether the document has been stored. After an autosave has created the document, a later save still goes down the create path and resets `timestamp_persistent`. Asking `noteDocument.isNew()` ties the decision to the document itself, so later saves become updates. I still need to check that the revision is set on `noteDocument` after `create`, so that `isNew()` turns false.

In the load task's `onError`, the progress bar is hidden but nothing is reported. I'll add a toast with `general.operation_failed`.

A test should cover several things. An autosave of the empty editor saves nothing. Typed text gets autosaved (a revision appears). A further autosave leaves the fragment in place and the keyboard visible. After a pause of at least a second, an explicit save closes the editor and stores the text, with `timestamp_persistent` strictly less than `timestamp_edited`. Reopening a deleted note shows the failure toast.